The army-info parser reads the side's "parameters" object through an older shared Gson helper using calls whose meaning is unclear. The parsers should share one common Gson entry point and use readable calls, so the parsing is easier to maintain.

Today ArmyInfoDeserializer takes the "parameters" object, builds a TypeToken for HashMap<String, Integer>, reads its type through the unclear `.b` member, and hands both to `GsonProvider.getGson().a(...)`. The comment says these values are integers, unlike the general's string-valued skills and talents. The names `a` and `b` hide that this is simply fromJson with the token's generic type, and the same helper is being moved to `EntityGson` in the sibling parsers (general info, simulator, shop, festivals). So I switch the import to `app.json.EntityGson` and call `EntityGson.getGson().fromJson(parametersObject, mapType)`, using `getType()` on the anonymous TypeToken.

I keep the anonymous subclass because that is what preserves the generic map type, and I keep the Integer value type. Otherwise the mapping should not change, but that depends on `EntityGson`'s configuration, which still needs a look. A test should feed an army-info payload with integer parameters and check that `entity.parameters` maps each key to the right Integer. It should also cover an empty "parameters" object.